On the download bid form screen, the download button on a row can fetch the wrong file once the list has been scrolled down and back up, because rows get rebound as they recycle. Each row's button should always download that row's own form. A failed or garbled list response should also not stop the screen from trying again the next time it is opened.

Right now onBindViewHolder fills fileNameList and downloadUrlList every time a row is bound, not once per item. Scrolling rebinds recycled rows, so the lists keep growing with duplicates and fall out of step with formDetailList. The click handler reads those lists by adapter position, so after some scrolling a position can point at another form's entry. I'll fill both lists once in getFormList, next to each FormDetail, and clear all three lists at the start so a reload doesn't stack entries. The URL is built as baseURL + "/" + path + file name, which means path has to carry its own trailing slash. That assumption is worth a comment. Binding should then only read from the lists.

The loaded flag is also set in the finally block, so a parse failure still blocks a retry. I'll set it only after a successful parse and show a toast on failure. I'll also reset it in onCreateView, because a new view has no list yet. The test should store 30 auctions, scroll down, back up, then further down, tap the first visible row, and check that the started service's "filename" extra matches that row's form name plus ".pdf".